The mobile banking app cannot yet run the finance credit application from start to finish. The credit applications API only reaches the credit proposal check and the workplace-info submission. It has no way to fetch or evaluate the customer's basic information, calculate a payment plan, save the credit details, save workplace details for this flow, load the reference lists the workplace step needs (education status, occupation type, jobs), or approve the application. We want the app to reach every backend operation behind each step of the finance credit application so the flow can be wired up and shipped.

The Retrofit interface `CreditApplicationsApi` is written in Java. It declares each backend call with `@POST` and a `.json` endpoint name. Each method takes a `@Body` request model and a `Continuation<? super Response<...>>`, which makes it callable from Kotlin as a suspend function. Today it covers `creditSendWorkplaceInfo` and the proposal check, and nothing for the finance credit flow. The new `FinanceCreditViewModel` moves through personal information, credit information, job information, approval and result. It calls through `CreditApplicationsRepository`, and that repository is being given matching suspend functions wrapped in `safeApiCall`. Those repository functions will not compile until the API declares the calls they delegate to.

I need seven declarations, one per backend operation:
- `BKSGetCustomerBasicInfo`
- `BKSEvaluateCustomerBasicInfo`
- `BKSCreditCalculateApplicationInfo`
- `BKSCreditSaveCreditInfo`
- `BKSApplicationSaveWorkplaceInfo`
- `CreditGetReferenceData`
- `BKSCreditApproveApplicationInfo`

I'll keep the existing pattern exactly: same annotation style, the `.json` endpoint names, and the Java `Continuation` signature. That way the repository can call them like the existing methods. I considered converting the interface to Kotlin with `suspend` functions, since the repository is Kotlin. I'm not doing that here; it would touch the existing methods for no gain in this feature.

The get-basic-info, evaluate and approve operations carry no parameters of their own. The repository passes a fresh `EmptyRequestModel()` for those three, so their `@Body` is `EmptyRequestModel` rather than a bespoke empty class per call. I still need to confirm the backend accepts the base fields that `EmptyRequestModel` probably carries.

The remaining four have real request models:
- the calculate request sends amount, installment number and an optional `campaignOid`
- the reference data request sends `refDataName` and an optional `refDataFilter`
- the save-credit and save-workplace requests have their own request models

I'll import the request and response types from their `bks` packages, and `EmptyRequestModel` from `common.empty`, next to the existing imports. `CreditGetReferenceData` keeps the non-BKS name because that is the endpoint's name, even though its models live under `bks.reference`. Whoever reads that later should just accept it as the endpoint name.

Edge cases sit mostly outside this interface. Nullable `campaignOid` and `refDataFilter` depend on Gson's null handling, which by default probably omits null fields; the backend contract should be checked for that. The view model's `Reference` enum values must match the `refDataName` strings the server expects. The interface itself passes these through unchanged.

Beyond this file, the repository gets its seven wrappers, the new model classes must exist in the listed packages, and the view model and fragments consume them. A test should mock or stub the Retrofit service, for example with MockWebServer, and assert several things. Each repository call must hit the right endpoint path. The empty-body calls must send an `EmptyRequestModel` body. The calculate and reference-data requests must serialize under the `@SerializedName` keys shown, including how a null `campaignOid` or `refDataFilter` is sent. Responses must deserialize into the right model and come back through `safeApiCall` as a successful `Resource`.